The breadcrumb row in the destination-picker dialog still speaks in the old names. It is typed against the old file item class and the old picker class, while the rest of the file manager UI now works with remote file entries and the file-list dialog. It needs to line up with those so the code builds and tapping a crumb still sends the user back to that folder.

BreadcrumbAdapter holds a reference to the caller's ArrayList of FileItem, not a copy, and a DestinationPicker callback. In onBindViewHolder it labels each crumb with displayName. The other adapters, FileIconAdapter, FileListAdapter2 and BreadcrumbAdapter2, are all moving to RemoteFile. BreadcrumbSelectClickListener now takes a BreadcrumbAdapter and calls owner.callback.fetchFolderList with the crumb's remoteId, sizeLabel and path. That only compiles if the callback field is typed as FileListDialog. So I'm retyping the items list, the constructor parameters and the callback field to RemoteFile and FileListDialog, and fixing the import and the class comment to match.

I want the list shared by reference exactly as it is now. The click listener trims items through subList(...).clear() and then calls notifyDataSetChanged, and copying the list would separate the adapter from the dialog's trail. displayName has to exist on RemoteFile, which is probably true since BreadcrumbAdapter2 uses it too. Whoever constructs this adapter still needs checking so they pass a FileListDialog and a RemoteFile list. A test should confirm that tapping a middle crumb trims the later crumbs and calls fetchFolderList with that crumb's remoteId, sizeLabel and path.